The financial screen still fetches billing content and billing statistics over plain http, while the rest of the app is moving to HTTPS for its backend calls. Both requests should go over HTTPS so this screen matches the others and keeps working where cleartext traffic is probably refused.

Right now getContent and statistics in FinancialPresenterImpl each pass a hard-coded full URL with an http scheme to NetRequest.post, along with the token-based params from RequestParams. The fix is to change only the scheme to https on both literals. The paths, parameters and callback handling, including the progress dialog show and hide calls, stay exactly as they are. The code suggests a cleaner option: pull the base address into one shared place, since every presenter repeats the full host. I'm not doing that here. It would be a wider refactor across many presenters and activities, and the goal is just the scheme switch.

The same edit has already landed on the other literals shown, including the goods, return, exchange, home and logout calls, which point at more than one host. I still need to search for any remaining http literals. A test should check that a refused HTTPS request still reaches onFailure on the main thread.